The Javadoc in AwaitEventObserver is written in French, while other activity classes across the codebase are also getting their French comments translated. The constructor and onStateChanged comments need to be in English, saying the same things, so that contributors who don't read French can follow how the observer waits for a lifecycle event and resumes the coroutine.

AwaitEventObserver carries French Javadoc on two members. The constructor comment says it initialises the properties, and it has @param tags for expectedEvent, lifecycle and continuation. The onStateChanged comment says the method is called when the lifecycle changes. It adds that when the received event matches the expected one, the method removes the observer and resumes the coroutine if it is still active, and it has @param tags for source and event. The code is fine. The problem is that its documentation is in a different language from the English the rest of the team works in. The same translation is going through AboutActivity, NetworkSecurityActivity and PrivacyActivity.

I'll translate each sentence faithfully rather than rewrite or expand it. The comment should describe what onStateChanged does, and I shouldn't claim behaviour I haven't checked in the method body. I'll keep the @param names exactly as they are so they still match the parameters. I won't touch signatures, fields or logic, so there's nothing to test beyond making sure the file still compiles. Other French comments elsewhere in the project probably still need a look.